The view binding classes, such as DialogMessageBoardBinding, find their child views through an unclear helper, `a_2.a` from package `a4`. Nobody can tell what it does without digging into it. The bindings should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

Each `bind(View)` method looks up its children by resource ID one at a time. For example, it looks for `btn_sure`, then `et_suggest`, then `title_bar`, and casts each result. It builds the binding only when every lookup returns non-null. The lookup itself is `a_2.a(view, id)`, and its name says nothing about what it does. It probably performs the same child search as AndroidX's `ViewBindings.findChildViewById`, but I still need to confirm that before swapping the two.

If it does, the change is a drop-in replacement. I will import `androidx.viewbinding.ViewBindings`, drop the `a4.a_2` import, and leave the casts, null checks and constructor arguments alone. I am choosing this over writing a better-named local helper, because the AndroidX class is already the expected API for binding code. The same edit has to go into the sibling bindings, including DialogLoadingBinding, ItemResourceTabBinding, the login and search activity bindings, and the item bindings. The project also needs the viewbinding dependency on its classpath, which I should check. Once nothing imports `a_2`, it may be removable. A test should inflate each layout and check that binding succeeds and that a missing ID still throws the "Missing required view with ID" error.